The add-charge-item screen no longer builds against the project's current helpers. Its delete-confirmation dialog, JSON persistence and offline prompt all call names that no longer exist. There is also a real bug at submit time. When no server certificate is stored yet, the screen fetches one and, at the same moment, submits the pay order with the missing certificate. The result is a doomed request, and possibly a second submission once the certificate arrives. The screen should compile again and keep its behaviour otherwise, and with no stored certificate it should submit the order exactly once, using the fetched certificate.

Today the activity builds its delete prompt with a ConfirmDialog builder using setNegativeText, setPositiveText, create() and showDialog(), and hands it a DeleteOrderItemListener. It serialises payOrderRequest through JsonUtils and, when offline, calls BluetoothPromptUtils.showPrompt. The neighbouring screens and callbacks are moving to the names the helpers actually expose. Those are setCancelText, setOkText, setListener, build() and show() on the dialog builder, GsonUtil for JSON, and showNetworkSettings for the offline prompt. The existing ChargeItemDeleteConfirmListener handles deleting a charge item. This activity has to follow the same names or it will not compile alongside them.

The behavioural problem is in onSubmitClick. When settings has a non-empty "serverCert", the order goes out straight away, which is fine. Otherwise the method calls PayApi.getLatestVersion with loadingCallback and then immediately calls PayApi.submitPayOrder with the same serverCert, which is null or empty at that point. The comment even describes this as intended: the submission "passes the same serverCert value without waiting for loadingCallback". The loadingCallback is probably ServerCertCallback. On success it caches the certificate in settings and itself calls submitPayOrder with getServerCert(). So the current flow sends one request with no certificate and, if the version call succeeds, a second request with it. The fix is to drop the immediate submission and let the callback do the submitting, and to rewrite the comment to say that.

I could instead block until the certificate arrives, or pass some placeholder. The callback already caches and submits, though, so chaining through it is the smallest correct change and keeps a single path for the fetched-certificate case. The stored-certificate branch stays exactly as it is, including its early return.

A few edge cases need care. The emptiness check covers both null and zero length, so an empty stored value still triggers a fetch. If fetching the certificate fails, ServerCertCallback only shows its error toast and nothing is submitted. That is better than submitting without a certificate, but I still need to check whether the wait dialog is dismissed on that path. Today PayOrderCallback dismisses it, and that callback will no longer run when the fetch fails. Nothing changes in loadOrderDetail: it leaves payOrderRequest untouched when nothing is stored, and it now reads through GsonUtil.getGson(). saveOrderDetail still writes the whole request under "order_detail_list_key", now via GsonUtil.toJson. In the delete path, orderDetails.get(position) still runs before the dialog is built, so a bad index throws as before.

The other pieces have to move in step. ServerCertCallback reads getServerCert() instead of getCert(). ChargeItemDeleteConfirmListener calls setOrderDetailList and AddChargeItemActivity.clearOrderDetail, so this activity must provide clearOrderDetail rather than resetOrderState. That lives outside the hunks I am editing here and needs a look. PayOrderCallback uses cancel() on the wait dialog and the renamed getters on the charge info. CommonInvoiceActivity and BusinessDetailsActivity pick up the same dialog and prompt names. I should also confirm that GsonUtil exposes both toJson and getGson, and that showNetworkSettings takes an activity the way showPrompt did.

A test should pin down two cases. With an empty or absent "serverCert", onSubmitClick should issue getLatestVersion and no submitPayOrder. When loadingCallback then succeeds, exactly one submitPayOrder should follow, carrying the fetched certificate, and that certificate should be stored in settings. With a stored certificate, submitPayOrder should run once with that value and getLatestVersion should not run at all. A smaller check is that the offline path in onSubmitClick returns after showing the network prompt without sending anything.